When BasicAuthDialogAuthenticator is used as a proxy authenticator and the proxy answers 407, the credentials dialog gets no realm, because the realm is read only from the www-authenticate header. Proxy challenges should show the proxy's realm and be answered with proxy credentials, just like server challenges.

Today getRealm always reads response.header("www-authenticate"). It then finds the first "basic" and takes the quoted value after realm=. A 407 from a proxy carries its challenge in Proxy-Authenticate instead, so for proxy challenges the header comes back null and realmValue stays null. The realm parsing itself is fine. Only the header it reads is wrong for proxies. The method above already uses an authorizationHeaderKey for the outgoing header, which probably already switches to Proxy-Authorization on 407. That is worth confirming.

My fix is to choose the header from response.code(): "proxy-authenticate" when it equals HttpURLConnection.HTTP_PROXY_AUTH, otherwise "www-authenticate". A 401 then behaves exactly as before. A test should send a 407 with Proxy-Authenticate Basic realm="proxy" through a client set up with proxyAuthenticator. It should answer the dialog and assert that the retried request carries Credentials.basic in Proxy-Authorization and that the body arrives.